The exchange-record click handler does not compile. It calls getStatus() and getId() directly on elements of host.items, but that list is untyped, so those methods cannot be resolved. The "confirm receipt" action on a record row must build again and keep behaving exactly as it does now.

In onChildClick, the listener checks whether the tapped child is tv_done and whether the row's status is 1. If so, it sends a confirmation request with the record's id under the key "id". host.items is probably declared as a raw list, so its elements come out as Object and getStatus() and getId() do not resolve. The same pattern turns up in the sibling listeners in app.share: the points mall, invite friend, address list and get-points listeners all read from untyped lists. Those lists hold specific beans, so a fix in the same style across all of them is reasonable.

I cast each element to PointsMallOrderBean, which holds order records, and import that type. Generifying host.items itself would be cleaner, but the host class and its other users would need a look first, so I keep the casts local. The behaviour is unchanged: other children and other statuses are still ignored. A test should check that only tv_done with status 1 triggers confirmReceipt, and that it carries the right id.